The error-code class this file imports, ErrorCodes2 in the integration.model.exception package, no longer matches what that package provides. Its error codes now come from ServiceErrorCodes there. The file needs to build against that class without changing how it reads or compares error codes.

Right now the file imports ErrorCodes2 from the integration.model.exception package. It probably uses it when it checks service errors in the login and synchronization flows, next to CallbackWrapper and ResaServices. The codes now live in ServiceErrorCodes, so that import has to point there. I could rename every ErrorCodes2 reference in the body. Instead I import ServiceErrorCodes under the alias ErrorCodes2, which leaves the call sites alone and keeps the edit to one line. A sibling file is handled the same way: it aliases ServiceErrorCodes as ErrorCodes, and it also aliases AppPreferences2 and Logger2. So the aliasing stays consistent across the module.

Aliasing only works if ServiceErrorCodes offers every constant or member this file reads from ErrorCodes2. That still needs a look, and the compiler will flag any gaps. A test should check that error codes received through the login callbacks still map to the same handling branches as before, with no change in behaviour.